The login, registration, password reset and password change endpoints in the Api class still use plain http, so requests carrying account passwords go over http like everything else. These account calls should use https on the same host and paths. Other endpoints, such as posting a talk or adding a friend, can stay as they are for now.

The Api class holds every backend endpoint as a static string, and they all use the http scheme. Four of them carry a password or reset it: LOGIN_URL, REGISTER_URL, RESET_URL and EDITPWD_URL. I'll change only the scheme on those four and keep the host and path as they are. I'm not moving the whole class to https, because I don't know yet that every other endpoint works over https. Entries such as SENDTALK_URL, SETTALKNICK_URL, QUITTALK_URL, SETNICK_URL and ADDFRIEND_URL stay on http.

Callers probably read these constants directly, so changing the scheme here should be enough. I still need to check that no screen builds these URLs by hand. I also need to check that the loopj client accepts the server's certificate. If it doesn't, login would fail in onFailure, and the user would just be unable to sign in. The backend must serve the same paths over https without redirecting back to http. A test should send a real login and a password change and confirm that both succeed over https.